Text wrapping in the bitmap font wastes lines when a line fills up exactly at a word boundary. With "aa bb cc dd" and a width that holds just "aa bb", the font breaks after "aa" instead of after "bb". The line count should be two, with "aa bb" on the first line.

In BitmapFont's wrapping loop, characters are added while they fit. If the loop stops before the end of the text and a space was seen after the line start (lastSpace > start), end falls back to lastSpace. That is right when the loop stops in the middle of a word. It is wrong when the character at end is itself a space: the word before it is complete and fits, yet the line still gets cut back to the previous space. So "aa bb" becomes "aa", which probably pushes the rest onto more lines than needed.

The smallest fix is one more condition in that check: back up only when text[end] != ' '. I prefer this over rewriting how lastSpace is tracked, because the mid-word case stays exactly as it is. The existing assertions still need to hold: the width-8, 5 and 4 cases for text, the single long word "abcdefgh" wrapping at 4, and empty input giving 0. I'll add a PartsTest case for "aa bb cc dd" at the width of its first 5 characters, expecting 2 lines. That pins down a line that fills exactly and is followed by a space.